The Robolectric test classes each carry their own way of driving the app. Some click views directly, some keep private helpers, and some borrow helpers from another test class. Waiting for a dialog, answering it, pressing a toolbar action, opening a main-menu entry and reading a field's text are each written several different ways. This makes the tests hard to read and easy to get subtly wrong. The people tests (friend requests, unfriending, invitations, ranking) should use the same shared step vocabulary as the other suites. Their behaviour and assertions must stay exactly as they are.

The people tests currently drive the UI by hand. They fetch a toolbar action with actionButton and call performClick on it. They accept a confirmation with confirm(). They wait on an answer dialog by wrapping dialogSays in TestSupport.waitUntil with the label "the answer". They open the friends screen through menuRow(...).performClick(). In the cardset invite test they read the button and mail field by casting to TextView or EditText and calling getText().toString(). Each of these is a small pattern repeated across the suite. Other suites solve the same problems differently: one keeps its own dialogSaying, logIn and register helpers, and another imports api, call and logIn from HomeTest.

I'm moving the whole suite onto one set of steps in AppSteps, and this class is one piece of that. Here the step names are clickActionButton, answerDialog, awaitDialog, clickMenu and text. awaitDialog folds the waitUntil and the message comparison into one call, so a test reads as the message it expects. answerDialog takes a DialogInterface button constant rather than being hard-wired to "confirm". Both the friend-request and unfriend paths pass BUTTON_POSITIVE, so they behave as before, and a later test can answer the negative button the same way. That also drops the TextView import.

One place needs care: friendsScreen. mainAs now appears to hand back something that has to be unwrapped with get(), probably the activity controller, and I don't think it registers the user on its own any more. So friendsScreen registers the user explicitly and then calls mainAs(ctx, user).get(). I need to check register for an account that already exists. In rankingListsYouAndYourFriends, befriend runs first for people6a and people6b. If befriend registers its users, friendsScreen would register people6a a second time, and the test must not fail on that. The other tests that call mainAs directly or build activities with Robolectric.buildActivity also need a look to make sure they still get a registered, logged-in user.

I'm keeping actionButton inside the waitUntil guards that wait for the profile to load. There the code only needs to know whether the button exists yet, not click it. A click helper can't answer that question, so switching it would be wrong. Direct performClick calls on btnInvite stay too, because those are plain views on the screen rather than toolbar actions or menu rows.

Beyond this class, the other suites need the same treatment. FirstStartTest loses its private register, launch, logIn, dialogSaying and viewWithText in favour of AppSteps steps such as loginScreen, submitLogin, registerWithSet and runSync. CardSetTest switches from HomeTest's logIn to logInOnForm and takes api from AppSteps. AppSteps grows to hold all of this, including sync plumbing and JSON helpers. Any class still importing confirm, menuRow or HomeTest's api, call or logIn has to be updated, or it will no longer compile.

No test assertions change. The dialog texts stay the same, and so do the server-side checks through TestSupport.call against getnotifications and friends, and the expected text of the invite button and mail field. If the new steps are right, every test in the class passes with the same meaning it had. The useful thing to verify is that awaitDialog really waits, rather than checking the latest dialog once. Without the wait, the asynchronous answers from the friend, unfriend and invite calls would race the assertion.